BackNavigation in the item editor is typed against unclear short names (q94, hx6, xvb) rather than the standard Kotlin function, Compose state and Unit types. That makes its contract hard to read. It should declare those real types while keeping the same back behaviour, matching the sibling editor classes.

Today BackNavigation implements q94 and holds an onBack of type q94 and a stageState of type hx6. When invoked, it reads the stage. If the stage is DrillStage.Commodities it sets it to DrillStage.Categories; otherwise it calls onBack. It then returns xvb.a. From how these are used, q94 is probably a zero-argument function type, hx6 a Compose mutable state with getValue and setValue, and xvb.a the Unit singleton. CompactEditorLayout builds the same kind of onBack and stageState and is moving to Function0 and MutableState, so this class has to move with it or the types will not line up.

I'll swap the imports for Function0, MutableState and Unit, retype the fields, constructor and local variable, and return Unit.INSTANCE. The logic stays exactly as it is. A test should pin down both paths. Commodities should step back to Categories without calling onBack. Any other stage should call onBack once and leave the state alone. Both paths should return Unit.INSTANCE.